Dragging a row up in the programmed-actions list misbehaves once the list holds more rows than its frame shows. When a row is dragged up toward the top of the list, the list scrolls under the finger instead of holding still, so the row does not land where it was dropped. A dragged row should land exactly on the row it is dropped onto. The list should stay put for the whole drag.

Today the screen turns off touch-focus cancelling on scrollPane_actions, with the comment that a pan would otherwise cancel a row's drag. The cost is that the list keeps panning while the finger moves, so the rows shift under a dragged row. Once dragStart has pulled current_stack out of vertical_actions, the row is no longer inside the list, so DragAndDrop probably cannot stop the pan itself. I would call scrollPane_actions.cancel() at that point in dragStart and drop the setCancelTouchFocus(false) line. Keeping the flag and clamping the scroll afterwards would still let the rows move mid-drag, and stopping the pan at its source is simpler.

The existing test only drags row 2 onto row 1 in a five-row list, which never pushes against the top. I would add the back and left buttons to reach seven rows and drag row 2 onto row 0 after scrolling to the start. The order must become L4, F4, R4, STOP, F4, B4, L4, and row 0's label must read L4. The rowPart helper also needs a phone.frame() after scrolling, so that row positions match what the list shows.